When the audio track is closed or fails while samples are still being written, the write call never returns. It keeps adding negative error codes to its running count and never reaches the requested size. Writing should stop and drop the leftover samples instead of hanging the caller.

Right now `write` calls `audioTrack.write` once, then loops until `written` equals `size`, adding each call's return value to `written`. The track can return a negative error code, for example after it has been released. That value is added blindly, so `written` moves away from `size` or never lands on it. The loop then spins forever, or it passes a bad offset and length into later calls. The fix is to check each return value before counting it, and to leave the method as soon as a call reports an error. I am also folding the first call into the loop by starting `written` at 0, which removes the duplicated call.

I am dropping the rest of the buffer rather than throwing. The method is void, and callers probably treat output errors as non-fatal. A return of zero is still counted as progress and retried, which is the same as today. What happens to the track when it keeps returning zero is worth a look separately. A test should use a fake track that accepts part of the data and then returns a negative value, and check that `write` returns. A second test should check that several partial writes together deliver the full range at the correct offsets.